The abyss altar screen hardcodes its fragment requirement of five in two places: it decides whether the confirm button is enabled, and it picks the colour of the "持有：" count. The server decides separately how many fragments a return really needs. If the two ever differ, players get a button that looks usable but fails, or one that stays greyed out when they qualify. The screen's checks should follow the server's fragment requirement so the client and server agree. The related altar and descent screens have the same duplicated-number problem and are being cleaned up alongside.

Right now AbyssAltarScreen compares fragmentCount against a literal 5 in two spots. One sets confirmButton.field_22763 in init. The other chooses between 0x009AF0DF and 0x00FF7389 for the held-count text in render. A comment in init asks whoever edits it to keep those two in step with the "× 5" label. The StartReturnPayload sends only altarPos, so the real check happens on the server, probably in AbyssReturnHandler. Nothing ties the screen's literal to that check. That is the whole problem: the same number is written down independently on each side.

The fix is to have the screen read the handler's own requirement as a public constant, AbyssReturnHandler.REQUIRED_FRAGMENTS, and use it for both comparisons. I need to confirm the handler exposes that constant and that its value is five. I also need to confirm the server's check actually uses it, otherwise I am only moving the duplication. Importing a world-package class into client screen code is acceptable here: the eclipse altar screen does the same with EclipseRayAltarHandler.REQUIRED_PYLONS, and MiveVexClient does it with VoidDescentHandler. The "× 5" label string I leave as literal text, the same way the pylon screen keeps " / 4". I'm tempted to build the label from the constant, but that is a separate choice. I'll update the comment so it says the label shows the same threshold instead of asking for three manual edits.

Both comparisons are ">=", and that must not change: exactly the required count enables the button and turns the text teal. A test should check the boundary at REQUIRED_FRAGMENTS minus one and at REQUIRED_FRAGMENTS, for both the button's enabled state and the text colour. Ideally it should also check that the server accepts the return at exactly that count.